In the answer-choices game the countdown stops for good once the screen is paused and resumed. The question stays up with no timer, so a player can think forever. Also, if the win dialog is closed with Back, no later dialog ever shows, so a game-over or second win passes without notice. The game's sound pool is also never freed when the screen is destroyed. Resuming should give the current question a fresh countdown unless a dialog is open. Dismissing the win dialog with Back should let later dialogs appear. Sounds should be released on destroy.

Right now onPause cancels countDownTimer, saves the level and saves the record. onResume only calls super, so nothing restarts the timer. The game keeps a single alertDialog field as its "a dialog is showing" guard. It creates a dialog only when the field is null, and only continueDialog sets it back to null. The lose dialog is non-cancelable, but the win dialog is cancelable. Back closes it and leaves the stale reference in place, so every later dialog request is silently skipped.

In onResume I'll restart the countdown only when alertDialog is null, because a showing dialog means the round is stopped. I'll call cancel before start. The first onResume comes right after creation, where the timer is probably already running, and cancel avoids two overlapping countdowns. For the win dialog I'll add an OnCancelListener that clears alertDialog. I could make the win dialog non-cancelable instead, but it is meant to stay cancelable. A cancel listener reacts only to Back or an outside tap and leaves the Continue path alone. I'll also add onDestroy to release soundPool. The typed-answer game has the same resume gap and the same missing release, so it needs the matching changes.

Tests should pin two things. After the timer has already cost an attempt, a pause and resume followed by enough idle time costs another attempt. After Back on the win dialog, a wrong answer and then letting time run out should bring up a new dialog that is showing and is not the old one.